In the transfer screen's time picker, choosing any time in the 12 o'clock noon hour shows it as "12:.. AM", which reads as midnight. Other hours look right. The chosen time should always show correctly in 12-hour form, with noon as PM and midnight as AM.

In onTimeSet, the picker hands me a 24-hour hourOfDay. I build a string such as "14:5", parse it with the pattern "hh:mm", and format it back with "hh:mm a". The "hh" field means 1–12 and defaults to AM, and it only works at all because parsing is lenient. Hour 14 overflows into 2 PM, and hour 0 lands on 12 AM. Hour 12, though, is read as the 12 of the AM half, which is midnight. So picking noon displays as "12:.. AM". The existing comment glosses over that case.

The simplest fix is to parse with "HH:mm", which matches what the picker actually gives. The output format stays "hh:mm a". This stops relying on leniency instead of adding special handling for hour 12. The unpadded minute still parses with "mm". A test should pin down three cases: hour 0 gives "12:.. AM", hour 12 gives "12:.. PM", and hour 14 with minute 5 gives "02:05 PM". I'll also update the comment to match.